Cookies given by hand as a "name=value; name=value" string are stored with a space in front of every name after the first. Those cookies then do not match the names a server uses, so a login or crawl session silently loses them. Names should be stored clean.

The hand-given cookie string is split into segments. Each segment that splits into exactly two parts becomes a NameValuePair, with the first part used as the name as is. A string written the usual way, with a space after each semicolon, therefore yields names like " sid". The cookie store compares names exactly when it replaces a cookie, so such a cookie duplicates the one the server later sets instead of replacing it, and probably goes out with the wrong name too. Trimming the name where the pair is built fixes this at the source. Trimming later, in the store or the spec, would leave the bad name everywhere else it is kept. I leave the value untouched, since whitespace inside a value may matter.

The factory that makes the result fetcher now exposes create rather than createFetcher, so this call site has to follow it; passing null as the request info is still allowed. A test should check that "a=1; b=2" yields the names "a" and "b" with their values, and that a segment without "=" is still skipped.